The Robolectric UI tests walk through the app with two parallel sets of helpers. ViewsTest keeps its own copies of starting the app, finding a tagged view, taking the started activity, opening a CallActivity, reading a server request and finding a text. ScreenWalk has similar helpers with different names and return types, and other tests borrow from one set or the other. The two already disagree, for example a request comes back as a raw string in one and as parameters in the other. There should be one shared set of walk-through steps that every test uses.

ViewsTest declares its own static mainRun controller and the helpers start, find, started, build, openRun, open, request and text. CallsTest pulls all of them in with a static import of ViewsTest. ScreenWalk does the same walk with different names: tagged returns a possibly null view, view opens a CallActivity, and request waits for the first matching request and returns the raw "/action?query" string. ViewsTest's request instead scans from the newest request, splits the query into a map and returns null when nothing matches. ActionBarTest, ScanTest and NotepadTest check substrings of ScreenWalk's string. Two helper sets that look alike but behave differently make it easy to assert the wrong thing.

I am keeping ScreenWalk as the single home, because it is already a final utility class meant for this. It takes over mainRun, a start that delegates to a separate startView, the asserting find in place of tagged, started, build, openRun taking any Activity, a map-returning request, and probably text and open as well. ViewsTest then only keeps what is its own, such as classes, and statically imports ScreenWalk. Keeping ViewsTest as the source would have left the other tests depending on a test class, which is the tangle CallsTest is already in.

The merged request has to cover both kinds of caller. CallsTest clears the requests and then waits for a reload before reading the "reload" parameter. If request waits by itself, that separate waitFor can go. Which request it returns when several match (first or last) still needs a look, because ViewsTest relied on the newest one. A bare "/action" with no query used to count in ScreenWalk, and the map version has to handle it without failing on the split. The shared started also drains the started-for-result list so the two shadow lists stay in step, and I need to check that ViewsTest flows that open several activities still line up.

The callers change too. CallsTest imports ScreenWalk instead of ViewsTest and drops its waitFor. ActionBarTest and ScanTest call openRun and find. The substring checks become exact map lookups, such as q equal to "Farbe", codes equal to "[a, b, c]" and q equal to "Milch,4006381333931", with assertNotNull for the favorite request. Those stricter assertions pin the parsed parameters down, and the existing ViewsTest and CallsTest cases show whether the merged helpers keep their behaviour.